Several Compose content classes refer to common types through short, meaningless names. The string resource, drawable resource, text style and text alignment types all appear this way in casts, local declarations and constructor calls, and it is hard to tell what any of them are. I want these references to use the real, descriptive type names throughout these composables, so the code can be read and maintained. Runtime behaviour and rendered output must stay exactly the same.

Right now, in the LaunchpadSlotContent2 lambdas, the value from `StringResources.fundraisingLaunchpadConnectNotification.getValue()` is cast to `org.jetbrains.compose.resources.p0` before it goes to `s0.e`. The `titleLarge` style is held in a local typed as `androidx.compose.ui.text.h3`, and the alignment passed to `ic.c` is built as `new androidx.compose.ui.text.style.h(3)`. The icon branch casts `ComposeResources.essentyStatekeeperC.getValue()` to `org.jetbrains.compose.resources.g`. What these types mean is unclear from their names alone. I'm replacing each with the descriptive type it represents: StringResource, TextStyle, TextAlign and DrawableResource.

This is a naming change only. Every argument stays as it is: the alignment value 3, the default mask 130046, the composer flags and the `shouldExecute` skip logic. I'm deliberately leaving the other short names such as `s0.e`, `ic.c` and `k3.l` alone for now. Widening the scope risks mistakes, and these four types are the ones that keep appearing in declarations. The same renames have to go into the sibling classes, TitleLabelContent and AlphaIconOrLabel. ThematicCardContent also needs its imports and fields updated to ScrollState, MeasurePolicy, CompositionLocalMap and Function0, and its `getCompositeKeyHashCode` call becomes `getCompoundKeyHash`. That last one is a method rename, not just a type rename, so I should check that it resolves to a real method on Composer. I'll also search the rest of the project for leftover uses of the old names.

The main risk is a name that doesn't resolve to an existing class, or that points at a different class. That would fail compilation or, worse, change an overload. So the first check is a clean compile. Beyond that, a UI or screenshot test of these slots should confirm the text still renders with the `titleLarge` style and the same alignment value 3. It should also confirm the icon still renders at 20 in the Launchpad slot.